A resource's config today records only the unpacked location. It has no record of where the downloaded archive itself lies, of whether it may be unpacked, of the expected MD5 of each unpacked file, or of the patches that can turn an older version into the new one. Without these, the loader cannot check an archive or its extracted files, and it cannot reuse the version already on the device through a patch. Instead it downloads the whole archive again.

ResConfig today carries id, version, md5, size, fileExtra and local. Its JSON round-trip through toJson and the companion parser covers only those fields. I need somewhere to keep the path of the downloaded file before unpacking (originLocal), a noNeedUnZip flag where 1 means never unpack, and innerMd5, a JSON object that maps each relative path to its MD5. The unzip check and the patch processors will read these. A checkOriginFileValid helper can compare originLocal against md5 through FileUtil.checkMd5Equal. That helper returns false when md5 is empty or the file is missing, so a config with no origin file never passes as valid.

The three scalar fields must persist, so I add them to both the serializer and the parser. optString and optInt fall back to empty and 0, which means configs stored before this field existed still load. sub_files and bigResDiffInfoList come from the server answer, and I am not yet persisting them; probably only the remote config needs them. findBigResDiffInfo matches on fromVersion. A test should check that the new fields survive a round-trip, that old JSON without them parses to the defaults, and that checkOriginFileValid fails for an empty md5 or a missing file.